Database upgrades never take effect properly. The helper registers its database with a hard-coded version of 1, and the check on an existing database also compares against 1. So bumping the schema version does not reliably trigger an upgrade. Both places should follow the single configured version, so that shipping a new database version upgrades existing installs.

Right now the constructor passes a literal 1 to the SQLiteOpenHelper super constructor. The code that opens an existing database checks whether mDataBase.getVersion() differs from 1. Yet the onUpgrade call inside that check already targets DATABASE_VERSION. Once DATABASE_VERSION is raised above 1, the two literals disagree with it. A database already at version 1 passes the check, so the upgrade is skipped. The framework also believes the schema is at version 1, which probably affects its own onUpgrade or onDowngrade handling.

I'll replace both literals with DATABASE_VERSION so there is one source of truth. I'm not keeping a second constant or comparing with less-than, because a plain inequality against the configured version matches what the existing onUpgrade call expects. Whether onUpgrade then stamps the new version on the file still needs a look; otherwise the upgrade would rerun on every open. A test should ship a bundled database at an older version and confirm that onUpgrade runs once with the correct old and new versions.